The flow class carries many explicit casts that the compiler no longer needs. Examples are casting a reply code to String, casting reply definitions to ReplyDefinitionDO, and casting entries read from typed maps, lists and iterators back to the element type they already have. These casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. We want them gone wherever the expression's static type already matches the target, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across several modules.

I am going through the flow class and removing casts that do nothing. In the reply-update path, the code casts oldReply.getReplyCode() to String and casts getDefinition() on both the old and new reply to ReplyDefinitionDO. It casts newReplyDefinition.getSubject() to SubjectDO and reply.getPackageDO() to PackageDO. Other spots do the same kind of thing. The VarInfoDO lookup on _varMap casts the result. getIBNodeReference is cast to IBNode, and the CalculatedItemDO iterator's next() is cast. loadFlowViaCampaign casts what loadDiagramViaCampaign returns to IBFlow. nodeIdMap.get is cast to String, the branch node's getNodeDataDO() is cast to SplitNodeDataDO, and _testCases.get(i) is cast to TestCaseDO.

The casts are probably left over from before the collections were generic, or from before these getters had covariant or generic return types. Some fields are now typed. The iterator is already declared as Iterator<CalculatedItemDO>. The line nodeIdMap.get(oldID) in the case 54 branch already assigns to a String with no cast, which shows nodeIdMap is typed. For the remaining spots I am relying on the compiler. A cast I drop is only truly redundant if the static type of the expression is already the target type or a subtype of it. If any one of them is not, the build fails and I find out right away. I am not guessing about runtime behaviour here.

That also settles what I leave alone. The (BranchNode) node cast in case 54 narrows a general node reference, probably chosen by the switch on node type, so it is a real downcast and stays. The same reasoning covers any cast where the getter returns a supertype.

The other way to silence the warnings would be @SuppressWarnings or changing the declared variable types. Both would keep the noise, or push the change into other code, so I just delete the casts. loadFlowViaCampaign needs care. If loadDiagramViaCampaign is generic in its return type, dropping the cast changes nothing at runtime, because erasure puts the same checkcast in at the call site. If it returns a plain supertype, the cast is not redundant and the compiler will tell me. The getIBNodeReference and getNodeDataDO calls deserve the same check, since they may be overridden covariantly in this class or a parent.

For edge cases, removing a cast does not change null handling: a null result is still null, and the existing null checks on varInfoDO, subjectDO and oldReplyDefinition stay as they are. The one subtle area is generic returns. An implicit checkcast still happens where the value is assigned, so a heap-polluted collection fails in the same place it always would have. The other modules in this cleanup get the same treatment, and I leave their real narrowing casts untouched.

A dedicated test has no behaviour to pin down beyond what already exists. What matters is that the module compiles with fewer warnings and that the current flow tests still pass. The ones that count most are those covering reply updates, copying nodes with ID remapping of calculated items and split nodes, and resetting test cases. If a test is worth adding, it would check that copying a flow remaps calcDO node IDs and the split-on node ID through nodeIdMap, since that code is touched most densely.